The foreground custom-message test in MyReceiverTest is unreliable. Each delivered message also shows a dialog from a timer thread about a second later. The test currently ends as soon as three dialogs are counted, but at that point a show() call may still be running on that thread. That work can then leak into teardown or into later tests. The test should end only after all three dialogs are fully up.

Right now the test polls ShadowDialog.getShownDialogs() until its size reaches 3, sleeping 50 ms per try for up to 100 tries. Then it asserts the size is 3. The trouble is that a dialog can be registered in that list before its show() has finished on the timer thread. Attaching the decor view happens inside that thread's Looper.loop(), after registration. So the count can reach three while a show() is still in progress. The test then stops and destroys the controller, and the leftover background work races with teardown or bleeds into the next test. I shouldn't fix this by running the main looper to flush things, because this dialog work isn't on the main looper. I'll leave the main looper alone while waiting.

The check I'll use is stronger: take a snapshot copy of the shown dialogs so that concurrent additions can't break the iteration. Every dialog's window must have a peekDecorView() that is non-null and isAttachedToWindow(). The number of dialogs must also be exactly three. A missing decor view counts as not ready rather than causing a crash. Attaching takes longer than registering, so I'm raising the limit to 200 tries, still 50 ms apart, and asserting the same condition at the end. The test should pin down that exactly three dialogs are attached before stop().destroy() runs. LobbyPayTest's install-dialog wait probably has the same race and needs the same style of attached-decor check.